When a web page unloads during a web GUI recording, for example on navigation or reload, the recorder currently treats the browser as closed. This is wrong because only an actual app close should mark the browser as closed. A plain page unload should leave recording running normally.

Right now the branch that handles both WebGuiUnloadMessages and AppCloseMessage always calls abstractRecorderDelegate.setBrowserClosed(true) before handleUnloadMessage. The comment says handleUnloadMessage reads that flag to decide whether the browser closed. So every ordinary page unload is reported to handleUnloadMessage as a closed browser. That is the bug: the two message types share a branch, but only one of them means the browser is gone.

I want to keep the shared branch and the call order. The flag still has to be set before handleUnloadMessage for an app close. I just guard the setBrowserClosed call with an instanceof check on AppCloseMessage, and I reword the comment to match. Splitting the branch in two would duplicate the handleUnloadMessage call for no gain.

One thing I can't settle from here is what clears the flag, or whether anything does. A test should send a WebGuiUnloadMessages and assert the delegate is not flagged closed. It should also send an AppCloseMessage and assert the flag is set before handleUnloadMessage runs.